The tab-width code in the main tabbed activity looks up the screen metrics a second time and stores the width under the odd name `wwidth`. This comes alongside other warning cleanups across the activities: magic numbers, duplicate lint suppressions, unused locals and needless aliases. The goal is clearer code that builds without these warnings, and no visible change to how the app looks or behaves.

Right now the tab sizing block builds a new `DisplayMetrics`, fills it from the window manager's default display, and reads `widthPixels` into `wwidth`. It then sets each of the six tab children's layout width to `wwidth/6`. The method probably already has a `displaymetrics` in scope that was filled earlier, so this second lookup repeats that work, and it is why the local needed its odd name. I plan to read `displaymetrics.widthPixels` into a plain `width` and drop the new object. Before I do, I still need to check that `displaymetrics` is in scope and filled before this point. If it isn't, the code won't compile, or it will read zeros and every tab gets width 0. Integer division keeps rounding down, so the leftover pixels stay as they are. A test should pin that each of the six children ends up with width `widthPixels/6`.

The same pass covers the other files. `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11, which is the same value, so the check is unchanged. `View.GONE` replaces 8. The duplicate "HandlerLeak" entries come out of `@SuppressLint`. The `xmlParser` alias goes, and the parser is used directly. Unused width and height locals in `MapDetail` go, as does the empty trailing `default:` in `Rerun`'s switch. None of these should change behaviour.